On the save-video screen, the play/pause button gets out of step with the player. The player starts paused, yet the first tap pauses again and does nothing visible. After the clip ends, a tap also fails to restart playback. Each tap should toggle what the user actually sees.

Today togglePlayback works from the `playing` field. That field tracks the user's taps, not ExoPlayer's state. It starts true, so the first tap runs the pause branch and calls pausePlayback on a player that is already paused. The end-of-clip handler seeks back to startPosition, calls setPlayWhenReady(false) and showPausedState. It never touches `playing`, so after a clip plays through, the flag still says true and the next tap pauses again. I could rewrite the toggle to read exoPlayer.getPlayWhenReady(). But the toggle is built around the flag, so the smaller fix is to keep the flag honest. I initialise it to false to match the paused start, set it to false where the clip ends, and update the comment in togglePlayback to say so.

One thing still needs a look: whether the player really starts paused on every path into the activity. A Robolectric test should pin down two things. The first tap after opening calls play rather than pause. After the end-of-clip path runs, the flag is false and the next tap plays again.